When a new-house project or house type is opened for editing, the saved tags do not load. The backend sends the community tags and the house-type label as one comma-separated string, but the app expects a JSON array. Editing should show the existing tags correctly so agents do not lose them or have to re-enter them.

In NewHouseActivity, the edit flow copies `house.getXiaoqubiaoqian()` straight into `contentBean.setLable(...)` and treats it as a `List<String>`. It only guards against null. The backend actually returns `xiaoqubiaoqian` as a single comma-joined string, so Gson cannot read it into a list. EditHouseTypeBean's `label` has the same mismatch. I will change `xiaoqubiaoqian` in EditNewHouseBean to a String. I will change `label` in EditHouseTypeBean to a String and drop `label_name`. Each caller then splits the string on commas. This matches the wire format, and I don't need a custom Gson adapter.

The edge cases are null and the empty string. Both should give an empty list, not a one-element list holding "". `TextUtils.isEmpty` covers both. In NewHouseActivity I wrap `Arrays.asList(...)` in a new `ArrayList`, because the label list is probably edited later and a fixed-size list would throw. AddHouseTypeActivity gets the matching split; whether `setLable` there needs a mutable list still needs a look. The unused `Nullable` import also goes. A test should load a project whose tags are a comma string and check the parsed tag list. It should also cover an empty string.